Several home-feed and list screens keep their main adapter in fields with numbered names such as adapter7, adapter6, adapter5, adapter3 and adapter1. The numbers carry no meaning, and they make it hard to tell which adapter a screen is driving. They are also easy to confuse with the inherited `adapter` wrapper that some of these classes call setNoMore on. I want each of these fields to have a name that says what it holds. For the question home feed fragment, that is its question content feed adapter. Behaviour must stay exactly the same.

In QuestionHomeFragment2 the question feed adapter lives in a field called adapter7. It is a QuestionContentHomeAdapter built in onActivityCreated from feeds, pendingFeeds and gson. The fragment gives it positionFinder as its load callback and itself as the listener. It is then wrapped in a CountedAdapterSource with a count of 3, returned from getAdapter(), and used in onItemClick to open the item at positionFinder.getPosition(holder). The numeric suffix tells the reader nothing. The sibling screens have the same problem: adapter6 in the home detail fragment, adapter5 in the audio fragment, adapter3 in the post list and adapter1 in the message list. In several of those, the numbered field sits right beside calls on an inherited `adapter`, which invites mixing the two up.

I'm doing a plain field rename to a descriptive name. For the two home feed fragments I'm using feedAdapter, because both return that field from the same getAdapter() override of AbstractHomeFeedFragment. A shared name makes the parallel between them obvious. Elsewhere the name follows the content: postAdapter, voiceAdapter, messageAdapter. I'm not pulling the field up into the base class. The concrete adapter types differ between the fragments, openItem is called on the concrete type, and getAdapter() already gives the base class what it needs. Moving the field would be a structural change, not a naming one.

The comment in onActivityCreated that explains the ordering names the field, so it has to be updated. It says the adapter must exist before getVideoHolder wraps it, and todayQuestionPresenter must exist before onRefresh. Otherwise the comment would point at a name that no longer exists. Every other use of the field also has to move to the new name: construction, setLoadCallback, setListener, the CountedAdapterSource, getAdapter and onItemClick. The field is private, so nothing outside the class can break. There is no behavioural edge case, because the construction and wiring order stay the same. A compile is the real check. A test that taps a feed item and expects the right detail screen to open would confirm nothing moved.